The XML persistence code for project settings makes every caller pick a helper by value type when reading or writing a setting, for example a boolean, string, enum or path variant, plus a separately named call to attach a child element. That type is already clear from the field being saved, so each call repeats it, and a mismatched pairing (a path saved as text, say) is easy to make and hard to notice. I want one uniform way to read and write attributes, chosen by the value's type, while keeping the saved XML and its defaults exactly as they are today.

Today CodeSigningConfig builds a fresh codeSigning element and writes each scalar with a helper named after its type: writeBoolean for macEnabled, writeEnum for the key sources, writePath for the PKCS#12 files, writeString for the executable, cert dir and API fields. Each call passes the current value and its default. The sub-configs and lists go into the same element, and the element is attached to the parent with addChildElement only at the end. Reading mirrors this. Each readX call takes the current field as its fallback, so a missing key leaves the setting unchanged, and the enum reads are cast to KeySource.

The problem is that the helper name states a type that the arguments already state. The compiler already knows that macEnabled is a boolean and windowsPkcs12File is a path, but the caller still has to pick a matching helper by hand. Nothing stops someone from writing a path through the string variant, or from reading with a different helper than the one used to write. The same pattern runs through FileAssociation, UrlHandler, the macOS media classes, MacosSingleBundleArchive and SshConfig, so the fix belongs at the shared helper level.

My plan is one overloaded writeAttribute and one overloaded readAttribute, plus a shorter addChild for attaching the element. Java picks the overload from the static type of the value or fallback argument, so a boolean field still reaches boolean handling and a path still reaches path handling, with no runtime type switch. I prefer this to a single method taking Object. An Object version would lose the typed return, so every read would need a cast, and it would move type dispatch to runtime, where a wrong type fails late. With overloads, only the enum read still returns a general Enum, which is why the KeySource, MacRole, LsHandlerRank and ArchiveType casts stay. The output must be byte-for-byte what the old helpers produced, with the same attribute names and the same omission of values equal to their defaults, so that existing project files load unchanged.

Overload resolution brings edge cases of its own. SshConfig already casts tunnelMode to Enum when it reads, which picks the enum overload explicitly, and I keep that. Its port is an int, so an int overload has to exist alongside the boolean one. A fallback that is null is resolved by the variable's declared type, which works for typed fields. A bare null literal would be ambiguous, so none of the call sites may pass one. I also need to make sure the String and path overloads cannot collide, so that iconFile, macPkcs12File and windowsPkcs12File keep their path treatment.

Besides this file, every subclass that calls the old helpers moves to the new names in the same step: FileAssociation, UrlHandler, MacosBundleMedia, MacosInstallerMedia, MacosSingleBundleArchive, SshConfig and probably others. Comments that still mention readEnum, writePath or readPath by name need a look. The list helpers, writeListIfChanged and readList, keep their current form, and readList still fills the existing mutable lists in place.

A test should round-trip a CodeSigningConfig with every scalar set away from its default. The reloaded values must match, and the element must lack attributes for values left at their defaults. Reading an empty element must leave the prior field values in place. The key sources must come back as KeySource, and the paths as paths rather than strings. SshConfig's int port and enum tunnel mode should survive a round trip. Finally, a file saved with the old helpers should load identically.